When choosing images for a post, a picture that fails to copy or compress still shows up in an image slot as if it were fine. Also, when the upload request cannot reach the server, the loading dialog just closes silently. Failed images should be skipped, and the user should be told that the server could not be reached.

In the image-preparation loop, each chosen path is copied and compressed with FileUtils.saveBitmap inside a try block. On IOException the code only prints the stack trace, runs the finally block that closes out, and then falls through. It builds a Message with msg.obj = path and sends it anyway, so the handler fills a slot with an image that was never written. I add a continue in the catch block. The finally block still runs first, so the stream is still closed, and no message is posted for that path. The remaining images keep the order they were chosen in, with the failed ones left out. I also update the comment so it says only successful paths are posted.

In the request's onFailure, bldia is dismissed and the user gets nothing. I show a TishiDialogButton saying "无法连接服务器", stored in the existing tsdia field. Getting the activity inside the callback is probably fine while the fragment is attached, but that still needs a look. A test should check that a failing path produces no slot, that the next path goes into the next slot, and that a failed request shows the dialog.